The seek and retry callbacks on SessionViewModel use the ActionTask wrapper, where an integer code selects the behaviour (19 reloads the web view, 20 runs the release action). That is hard to follow. I want each callback to hold its behaviour directly as a plain no-argument lambda, and every caller, including LambdaSwitch, to keep working.

Today LambdaSwitch reads SessionViewModel.onSeekChanged from the weak holder reference. If the view model is still present and the field is non-null, it calls dispatch() on that ActionTask. Either way it returns unit. BaseWebActivity builds these tasks as ActionTask(19, webViewRef) and ActionTask(20, releaseAction), so what actually runs depends on a numeric switch somewhere inside ActionTask. I want to retype onSeekChanged and onRetryChanged, along with the matching constructor parameters, as kotlin's Function0. BaseWebActivity can then pass lambdas: one that clears the web view background and reloads it, and one that invokes and then nulls releaseAction.element.

Function0 works because Kotlin lambdas compile to it and Java can call invoke() on it. So in this file I only change the import, the local variable's type, and the call from dispatch() to invoke(). The null checks on the view model and on the field stay as they are. AppStateHandler needs the same edit. Anything else that reads these fields, or anything still referring to ActionTask, probably needs a look. A test should check that a seek event reloads the web view, that the retry path runs the release action only once, and that a cleared holder does nothing and still returns unit.